The SMD resistor code tests in ChannelPagesTest open the page by its fragment class and title, or by building an ActivityDetail intent with a hand-made catalogue element. That skips the catalogue the user actually goes through, so a wrong key or tab entry would go unnoticed. It also ties the tests to implementation classes that are being moved around as pages migrate from activities to fragments. I want these tests to open the page the way the app does, by its catalogue tab and key, matching the other page tests, so they keep working while the classes behind each entry change.

Four of the tests in this class reach the SMD page through `openPage(FragmentCodiceResistoriSMD.class, R.string.codice, false)`. These are `smdCodeWithBs1852Tolerance`, `smdBarsExcludeEachOtherAndBadCodeIsRefused`, `deleteFromTheLoadMenuSendsItsIndex` and `pageMenuSharesAScreenshotAndRefusesTheReportInTheFreeVersion`. The favourites test, `calculatorMenuAddsThePageToTheFavourites`, goes further by hand. It constructs an `ElementoScheda` with the title, the fragment class, the key "ActivityCodiceResSMD" and a null last argument. It then puts that in an intent under "BUNDLE_KEY_ELEMENT", builds `ActivityDetail` with Robolectric and idles the main looper. So every test decides for itself which class backs the page and what its catalogue entry looks like.

That is the problem. The catalogue is the only route a user has to this page, and none of these tests exercise it. If the entry under "ActivityCodiceResSMD" pointed at the wrong class or the wrong title, they would all still pass. The other page tests are moving away from the same pattern. OhmPagesTest and MainTabFirstPagesTest now open pages with `open("main", "<key>")`. The operating current page there is being ported from `ActivityCorrenteImpiego` to a fragment, and its test does not care which class serves it. I want this class consistent with them.

So I'll use `open("main", "ActivityCodiceResSMD")` from Pages in all five places. I'll drop the now unused imports: `ElementoScheda`, `ActivityDetail`, `Robolectric`, `RuntimeEnvironment` and `FragmentCodiceResistoriSMD`. I could have kept the explicit `ActivityDetail` construction in the favourites test, since it already carries the right key. But it duplicates what the catalogue does, and it goes stale the moment the entry changes. Looking the entry up by tab and key is the point of the change. I'm assuming `open` runs the activity through setup and idles the looper the way the manual code did. `shown(a)` and `menuOf(a, page)` rely on the fragment being attached, so that needs a check in Pages before I trust it. I keep the `openPage` import because other tests in the class still use it for the channel and load pages.

`deleteFromTheLoadMenuSendsItsIndex` is a special case. It only uses the SMD page as a host activity and then attaches its own `FragmentDatiCarico` with an "ACTION_EDIT" bundle. Switching the host to the catalogue route should not change what it tests, as long as the opened activity is a `FragmentActivity` that can take another fragment. The key string itself is an edge case. It has to match the catalogue exactly, including the "Activity" prefix it keeps from the old class name. A mismatch should fail loudly inside `open`, not silently open something else. That is worth confirming in the helper.

The assertions themselves stay. The BS 1852 case types "4K7J" and expects 4.7 kΩ ± 5 %. The bar checkboxes must exclude each other, and a bad code is refused. The page menu hides `R.id.formula`, shares a screenshot, and refuses the report in the free version. The favourites test still checks that the page lands in favourites, which now depends on the element coming from the catalogue rather than from one I made up. That is closer to the real flow.

What the tests should pin down after this is that tab "main" with key "ActivityCodiceResSMD" opens a working SMD code page inside `ActivityDetail`, with its menu and favourites behaviour intact. They should not depend on which class implements it. I'll run the whole class to make sure the remaining `openPage` users are unaffected.